The name TransferListener is about to mean two unrelated things: the network file-transfer callback (response, failure, progress) and the data-source listener now called TransferListener2. The data-source listener should own the plain name, and file transfers need their own distinct callback type.

Right now `downloadFile` and `download` in `NetworkRequester` take a `TransferListener`, the non-generic interface with `onResponse`, `onFailure` and `onProgress`. When the network status is `DISCONNECTED`, they check whether the listener is non-null before reporting to it. I am turning `TransferListener` into the generic `TransferListener<S>` with `bind`, `bindWithPayload` and `unbind`, replacing `TransferListener2` in `FileDataSource`, `AssetDataSource`, `FileDataSourceFactory` and `DefaultBandwidthMeter`. After that, these two methods would refer to a raw generic type with none of the callbacks they need.

I could leave the network interface alone and keep the "2" suffix on the data-source one, but that keeps an ugly name. Instead, I am moving the three callbacks unchanged into a separately named file-transfer interface and switching both parameters to it. The callers have to follow: `ApiRequestBase.upload`, `TXAbsBaseApi.upload` and its import, `FileRequestProvider.requestFile`, and the anonymous listener in `IUploadService.fetch`. Other references to the old listener probably still need a look. The null-listener guard and the disconnected branch stay as they are. A test should check that both methods still deliver failure, progress and response callbacks through the renamed type, including on the disconnected path.